In AddressAdapter, the constructor and gridItemClick reach the adapter's own fields through the qualified form AddressAdapter.this. That form is only needed inside inner classes, so here it reads oddly. Fields should be accessed the plain way, with behaviour unchanged.

In the constructor, the other fields are assigned through plain this.context, this.address and this.addressMap, but the inflater goes through AddressAdapter.this.inflater. In gridItemClick, both the null check on listener and the call to onAddressItemClick use AddressAdapter.this. Both are instance methods of AddressAdapter itself, not of MyHolder or an anonymous listener, so the qualified this points to the same object as plain this. The qualification is noise and suggests an inner-class context that is not there.

I'm switching those three spots to this.inflater and this.listener and leaving real inner-class code alone, because there the qualified form may be required. Dropping the prefix entirely would also work. I keep this. so the constructor matches its neighbouring assignments. Behaviour is identical: the listener is still guarded against null and gets the same province name, city and map entry. No other code should need to change. No new test is needed beyond checking that the adapter still compiles and a grid click still reaches the listener.